Several identifiers in the desktop window class are misspelled. The constructor parameter for the connection factory is `fabricaConexoe` where the field it feeds is `fabricaConexoes`, and its Javadoc repeats the typo. The private helper that returns the VO for the selected table row is `getItemSelecioando`, and the edit, view and delete actions all call it under that name. The misspellings make the code harder to search and read, and they set a poor example next to the correctly spelled Portuguese names around them. They should be corrected without changing any behaviour of the window.

Today `DesktopView`'s constructor takes `FabricaDeConexoes fabricaConexoe` and assigns it to `this.fabricaConexoes`. The Javadoc `@param` carries the same misspelling. The private method `getItemSelecioando()` reads the selected row of the current table and returns an `AbstractVO`. It returns null when nothing is selected, because `getSelectedRow` gives -1 and callers expect the model to answer null for that row. The edit, view and delete action listeners call it twice each: once to test for null and once to pass the VO to `alterar`, `consultar` or `apagar`. Nothing is wrong at runtime. The names are simply misspelled, "Conexoe" for "Conexoes" and "Selecioando" for "Selecionado".

I am fixing these by renaming rather than restructuring. The constructor parameter becomes `fabricaConexoes`. That name shadows the field, but the assignment already qualifies the field with `this.`, so it still stores the argument. The Javadoc is updated to match. The helper becomes `getItemSelecionado`, and every call site in the three listeners is updated. I considered collapsing the double call into a local variable in each listener, but that is a behavioural tidy-up rather than a spelling fix. It would also change when the selection is read, and a comment says the selection is deliberately read again for the call. I keep the calls as they are.

Since the method is private, it probably has no callers outside this class, but a quick search for the old name across the project is still worth doing. The constructor's parameter name is not part of any caller's contract, so call sites creating `DesktopView` need no change. Related misspellings elsewhere are being corrected at the same time. `PainelAba.getDaoD` becomes `getDao`, so any code in this class that calls that accessor needs a look. `BancoDAO`'s list variable and some exception and event variable names are also corrected.

Behaviour stays identical. The edit action only repaints the current table via `fireTableDataChanged`, and the delete action reloads through `atualizaTabela`. The view action still shows the "Nenhum item selecionado na tabela!" dialog when nothing is selected. A test, or a manual check, should confirm that the project compiles and that the window still receives the factory. It should also confirm that edit, view and delete with and without a selected row act exactly as before, including the message on view with no selection.